The member-club tests each clear the HTTP request queue in their own teardown, duplicating per-test cleanup. Also, the join test only checks that AccountOverview appears for a logged-out user, not that it remembers the club screen as the destination to return to after sign-in.

MemberClubJoinTest's @After resets Stripe.tokenService to DECLINING and also calls cancelAll on AppManager's httpRequestQueue. MemberClubPlanTest has an @After whose only job is that same cancelAll, with a comment about late replies reaching the next test's main looper. I want this guard handled once rather than copied into each class. Before dropping both copies I still need to confirm that whatever now owns that cleanup really runs for these tests. The join test keeps its teardown for the Stripe reset. The plan test loses its only teardown, so its org.junit.After import goes too.

The join test also needs a stronger check. After showing "CarWashMemberClub" while logged out, lastScreen() is "AccountOverview". I also want the current fragment's BUNDLE_PARAMETERS_MAP argument to carry KEY_PRE_LOGIN_FRAGMENT_ID equal to "CarWashMemberClub", so the later signUp flow has a recorded route back. If the map is missing, the cast-and-get throws, and the test fails loudly. That is the right outcome.